The match details tab of a completed match does not show who was player of the match, even though the scorecard records the award. The tab should show a player-of-the-match card with the player's name, their runs (marked not out where it applies) and balls faced, their team, the match label and their picture, built from the league's assets.

AwardedPlayer today is a standalone final value class with id, team, name and sex, plus a duplicate playerId. It has its own equals, hashCode and toString, keyed on the AwardedPlayer type. The award card pipeline in MatchDetailsFormatter hands the awarded player to the stats lookup (DispatchFunction 10) and the team pick (DestinationRenderer 14). Those helpers probably read the value as a ResolvedPlayerAward, which holds the same four fields. An AwardedPlayer therefore can't pass through them. Rather than convert at each call or teach both helpers a second type, I'll make AwardedPlayer extend ResolvedPlayerAward and pass id, team, name and sex to super. Then I'll drop its own equality, hash and text, so it inherits the parent's, which cover all four fields and accept null team, name and sex.

For that, ResolvedPlayerAward must stop being final. I keep AwardedPlayer's public fields so existing readers don't break. Equality now comes from the parent's implementation, so it needs a check for how it treats mixed instances. Alongside this, MatchDetails adds the award row, and the card's team type moves to Team. A test should open a completed match's details tab and pin the "Player of the match" label, the player's name, "Runs", the runs with the not-out asterisk, and the balls.